The IDE code in velsato.ide still refers to the old Java model classes, such as JavaClassContent, when it works with parsed Java classes. The class model now lives in the editor package (velsato.editor), and the IDE needs to use it consistently. Today the main-class preference page stores, lists and restores the selected main class as the old type. The page should work with the editor's class items instead. Listing available main classes, selecting one in the table, and restoring the default selection should keep working as they do now.

MainClassPage asks the project layer for listAvailableMainClasses() and casts each entry to JavaClassContent. It reads the qualified name from each entry, builds a TableItem with the main-class icon, and keeps the selection in selectedMainClass. The selection and check handlers read the chosen class back from TableItem.getData() with the same cast, and so does performDefaults when it restores mainClassIndex. The class model is moving to velsato.editor, where JavaClassItem is the class type. The label providers, the tree content provider, LayoutItem and JavaMembersView are all moving to JavaClassItem, JavaFileContent and LineLocated. If this page keeps casting to the old type, its casts and field type fall out of step with the rest of the IDE. They would likely fail once the project layer hands back the new objects.

The fix is a straight type swap. I import velsato.editor.JavaClassItem and change the selectedMainClass field and every cast to JavaClassItem. That covers the list loop, the plain selection handler, both check-state branches and performDefaults. I keep the page's logic unchanged: the -1 sentinel for mainClassIndex, the null reset when nothing is selected, and the dirty check against mainClassIndex. A wrapper or adapter around the old type would leave two class models alive, and the other providers are dropping that old type anyway. The raw List from listAvailableMainClasses still needs a cast. I probably need to confirm that the project layer now returns JavaClassItem instances, and that JavaClassItem offers getQualifiedName(), since this page calls it.

Other places that store a main class should get a look too, for example wherever the chosen class is saved back to the project. A test should open the page on a project with several main classes. It should check that the table is filled from the layer, that selecting or checking a row sets selectedMainClass to that row's JavaClassItem, and that performDefaults brings back the original entry. It should also check that a project with no main class leaves the selection null, with no cast exception.